The home page banner view still calls its screen, size and application-context helpers through an opaque utility class, `l`, in the `e.d.a.a` package. Its methods are one-letter names like `l.e()`, `l.a(...)` and `l.b()`, so the banner's sizing and the click-report code are hard to read and hard to maintain. The other home page views are being moved to the readable blankj utilcode helpers. The banner view should follow. Its width, the 144:355 height ratio, the margins and the user-phone reporting must stay exactly as they are.

In `init`, the banner width is `l.e()` minus `l.a(18.0f)`, and the left, top and bottom margins come from `l.a` with 9, 8 and 8. Judging by the comments and the math, `l.e()` is the screen width and `l.a` converts dp to px. The click handler gets the stored user through `ToastUtils2.getUserInfo(l.b().getApplicationContext())`, so `l.b()` is probably the application. The cryptic names hide what each call does, and the sibling views (the icon view and the hot view) are moving to `SizeUtils`, `ObjectUtils` and `Utils`. So I replace each call with its named equivalent: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)` and `Utils.getApp()`.

I could route the application context through `ToastUtils2.getApplication()`, since that helper already exists and falls back to `AppUtils2.getApp()`. But the icon view uses `Utils.getApp()` at the same kind of call site, and I'd rather keep the home views consistent. The other thing to weigh is whether the replacements truly match. The float argument stays the same and `dp2px` returns an int, so the width and margin arithmetic types don't change. The height stays `width * 144 / 355` with integer division, and the left margin stays at half of the 18 dp taken off the width. What still needs a look is how each side rounds, and whether `getScreenWidth` reports the same width (with or without decor) as the old call did. If they differ, the banner size shifts by a pixel or more.

The null and empty checks on the user phone stay untouched. Once every reference is gone, the `e.d.a.a.l` import can go, and I should check whether any other file in the module still uses `l`. A test should fix the width, height and margins for a known density and screen width. It should also check that `user_phone` lands in the report map only when the stored phone is non-empty.